Converting a wrapped long sequence back to a Java array fails without a trace. If the wrapper lacks the expected accessors, the lookup state stays broken for every later call and the caller gets an empty or partial result. Errors on real objects should be reported to the caller instead.

Right now the lazy setup assigns seqClass first and then looks up getSeq and setSeq. If either getMethod call throws, seqClass is already non-null, so later calls skip the lookup and use a null or half-set method pair. Worse, the broad catch swallows every exception, so the caller gets back whatever returnValue held at that point and never learns the conversion failed. I'll reorder the setup. Both methods get resolved into locals or fields first, getSeqMethod is published, and seqClass is assigned last as the "done" marker. A failed lookup then leaves seqClass null and the next call retries.

For the catch, I won't drop it entirely, because a null object probably reaches here on purpose and should keep yielding the default result quietly. So I'll rethrow as OlapiException carrying e.toString() and e.getMessage() only when object is non-null. A test should check three things. A wrapper class missing setSeq raises OlapiException and leaves seqClass null. A null object still returns without throwing. A valid wrapper converts element values unchanged.